Local database access is split between two classes, both named DatabaseHelper, in the `db` and `database` packages. Services, syncers, adapters and activities import one or the other. All callers should go through a single shared database access class so the app has one way to reach the local store.

DownloadContentService keeps a `localDb` field of type `db.DatabaseHelper` and builds it in its work handler with `new DatabaseHelper(this)`, alongside the preferences and the session map. Other classes do the same, but against `database.DatabaseHelper` instead. These include FormListAdapter, PeriodicListAdapter, MyPinsListActivity and ModuleThemeDetailActivity. That leaves two same-named entry points, which is confusing and risks drift. I am moving everyone onto `app.database.AppDatabaseDao`. It is built from a Context, just like the old helpers, so each call site only needs a new import, field type and constructor. I could instead wrap one helper around the other, but that keeps both names alive and doesn't remove the ambiguity.

The service should keep working without further edits only if AppDatabaseDao offers every method the service calls on `localDb`. I still need to check those calls. I also need to check the other callers, such as `getAccountGuids` in MyPinsListActivity. A test should confirm that content downloaded by this service lands in the same tables and can be read back through the new class as before.